When I ask an item for its XML representation with the name space included, the result should be a single well-formed XML element that a standard parser can read: a wpc:node element that declares the name space and holds the item's attributes. Right now that output probably cannot be read back as one document, which breaks anyone who parses it.

getXMLRepresentation takes the spec, two boolean flags and a date format. The existing helper xml(dateFormat) always passes false as the third flag, and its tests only cover that output. When the third flag is true, the attributes probably come out as wpc-prefixed sibling elements with no single enclosing element and no declaration of the wpc prefix. A non-validating parser then fails on either the unbound prefix or the multiple top-level elements. The fix I want is in the item's XML writer: when the name space is asked for, open one wpc:node element carrying the xmlns:wpc declaration, write the attributes inside it, and close it at the end. Declaring the name space on each attribute element instead would fix the prefix but still leave several roots, so a single wrapper is the right shape. The no-name-space output should stay as it is, and the existing tests that use xml(dateFormat) should confirm that. I also need to check which name space URI other code already expects.

The test should build the usual xmlItem with the name space flag set and a plain date format such as "yyyy-MM-dd", parse the string with XMLUtils.read through a StringReader without validation, and assert that the document element's name is "wpc:node". Parsing at all shows the output is well formed with its prefix bound, and the root name shows that everything sits inside the one wrapper.